TaskDispatcher declares itself as a project-local context element type instead of Kotlin's own coroutine context element. Code that expects a real CoroutineContext.Element, which is what the standard coroutine machinery works with, cannot use the dispatcher directly and needs awkward casts. The dispatcher should present itself as a standard coroutine context element, consistent with the other context elements in the package.

Today TaskDispatcher extends AbstractElement and implements ContextElement. Its get(ElementKey) override returns ContextElement, and the polymorphic-key branches cast the result of key2.safeCast.invoke(this) to ContextElement. minusKey does the same cast before comparing with null, then returns either this or EmptyCoroutineContext.INSTANCE. The file already imports kotlin.coroutines.CoroutineContext and already returns EmptyCoroutineContext, so it is half-migrated. ThreadLocalElement is being moved onto CoroutineContext.Element in the same pass, so the dispatcher should match it. I'll switch the implemented interface, the return type of get, and both casts to CoroutineContext.Element. The key-matching logic stays as it is: the KeyedElement check, the topKey comparison, and the CompositionKeys.RootKey branches.

The parameter type stays ElementKey for now. I'm not redefining the key hierarchy here, and whether ElementKey lines up with CoroutineContext.Key, and how AbstractElement declares get, still needs a look so the override still compiles. A cheaper route would be making ContextElement extend CoroutineContext.Element. That would leave two parallel names, though, and ThreadLocalElement is dropping the local type entirely. A test should check several things: get with RootKey returns the dispatcher, get with an unrelated key returns null, and minusKey with RootKey gives EmptyCoroutineContext.INSTANCE. The dispatcher should also be usable wherever a CoroutineContext.Element is expected.